The dialer's shared screen state is split across several `MainScreenState` classes in different packages (`screen`, `state`, `app.state`). Listeners that should act on the same overlay, dial pad or panel may read different copies. I want one shared state holder that every listener and `DialerUtils` read, so that hiding and showing act on the layout actually on screen.

Right now `HideLayoutClickListener` imports `screen.MainScreenState`. In its overlay branch it hides `overlayLayout`, and in its default branch it hides `dialPadLayout`, but only when the view is non-null and `VISIBLE`. Other listeners import a `MainScreenState` from other packages, so a view set on one class is probably not seen through another. I am pointing everything at a single `state.AppState`, with fewer, more general slots: `overlayView`, `dialogLayout`, `panelView`, and the SIM fields. Here the overlay branch moves to `AppState.overlayView` and the dial pad branch to `AppState.dialogLayout`. The same change has to be made in `ClickActionListener`, `FavoriteClickListener`, `PanelClickListener`, `ConfirmDialogClickListener` and `DialerUtils`.

The guards stay exactly as they are. A null or `INVISIBLE` view is left untouched, and hiding never detaches children. One side effect needs care: `dialogLayout` now also holds the favourite panel and the main SIM chooser. Hiding the "dial pad" therefore hides whatever currently occupies that slot, and I need to check that this is intended. A test should cover both branches. Each should hide a `VISIBLE` view and leave a null or `INVISIBLE` one unchanged.